The Robolectric tests share one in-memory test backend, and many of them sign in with fixed login names such as "room-activity-owner" or "room-activity-user". When tests run in the same process, one test can get back a user, with its rooms, configs, follows or messages, that another test already created and changed under the same name. The tests then depend on run order. Every test should work with a user of its own, so each one starts clean no matter what ran before it.

Right now the tests call `backend.state.login` with a literal name and hand the result to `TestBackend.signIn`, or use it as a room owner or chat peer, as in `backend.state.join(owner.uid, owner.uid)`. I expect `login` keys its users by that name, so a second call with the same name probably returns the same uid. If so, whatever the first test left behind carries over. In this class that means room configs written under `GLOBAL_ROOM_ACTIVITY` and `GLOBAL_ROOM_CP_ACTIVITY`. Elsewhere it means contributions, profiles and private messages. I should confirm how `login` actually keys its users before I rely on that.

The cheapest fix that works the same everywhere is to keep each readable prefix and append `System.nanoTime()`, so every call makes a new user and failures still point to the test that caused them. I could instead reset the backend state between tests, but that touches the shared fixture and its lifecycle. Helpers like `closeAllRooms` suggest the state is meant to persist deliberately. Suffixing the names leaves the fixture alone. A random UUID would also work, but nanoTime is short and ordered. Two names with the same prefix get separate calls, and nanoTime should differ between them. It is worth a glance that no assertion compares against the literal login name.

The same change goes into every test that signs in this way, including tests in other files. There are names I don't want to touch, for example the helper `roomOf("country-tab-owner", "ZQ")` and the profile names set on purpose, such as "RankPartyOwner", because assertions may read them. No new test is needed. The point is that the existing tests pass in any order and when run repeatedly in one JVM, and running the suite shuffled would check that.